When skill rating answers are submitted, the server does not receive them properly. Each answer is sent under a parameter key with a stray trailing "=", so the id and answer fields come through under the wrong names. Answers should arrive as userAnswers[n][id] and userAnswers[n][answer].

The answer loop in SkillRating walks the answers map in iteration order. For each entry it puts two params, keyed "userAnswers[counter][id]=" and "userAnswers[counter][answer]=". The comment even says every key already ends in "=". The encoder that turns params into the request body probably adds its own "=" between key and value. If so, the key name on the wire carries an extra "=", and the server cannot match it to userAnswers[n][id]. I still need to confirm how that encoder joins keys and values. Even so, an "=" has no place inside a map key. The clean fix is to drop it from the keys and remove the comment sentence that describes it.

Numbering stays 0..n-1 in map order, and an empty map still sends no answer keys. A test should submit a map like {5:2, 9:0}. It should check that the request carries userAnswers[0][id]=5, userAnswers[0][answer]=2 and the pair at index 1, with no doubled "=".